Course icons in CourseItemFragment are loaded through com.a.a_2, a class with opaque single-letter method names, and the call needs casts. That makes the image-loading call hard to read and maintain. The goal is a readable, named image-loading call that gives the same behaviour.

CourseItemFragment builds a com.a.a_2 from the application context. It calls a(imageView), casts the result back to com.a.a_2, then calls a(iconFileName, true, true) to load the course icon. The names don't say what binds the view and what starts the load, and the cast is only noise. The same pattern shows up in many adapters and fragments. So I'm switching all of them to AQuery's named API at the same time, not wrapping the odd class in a helper of my own.

The mapping is direct. The constructor becomes new AQuery(context), a(view) becomes id(view), and the load becomes image(url, true, true). I'm keeping the same two booleans, so the caching behaviour should stay the same. The icon value still goes in as given, with no prefix, and the application context stays as it is. I still need to check that the AQuery library is on the build path. A check should confirm the course image still appears.